The text-editing dispatch code names the core text types it works with (the annotated text, the selection range, the layout result, the paragraph, the layout input, the span style and annotated-string ranges) only through short, unclear names such as r2.m0_2 or r2.g_2. That makes selection handling, highlight drawing and the context-menu logic hard to read and review. Every use of these text types should instead carry its proper androidx.compose.ui.text name, consistently across the related classes, with no change in behaviour.

Right now the lambda dispatcher does a lot of text-related work. It pushes a new field value into state and fires onTextChange when the text differs. It draws the drag-preview, deletion-preview and selection highlights, then the paragraph itself. It rewrites matching span ranges. It moves the cursor for many key actions and decides which context-menu items are enabled. All of this goes through types written as r2.g_2, r2.m0_2, r2.k0_2, r2.n_2, r2.j0_2, r2.f0_2 and r2.e_2. Going by how they are used, these are AnnotatedString (its e field is the plain text), TextRange (packed long with static collapsed, start, end and max helpers), TextLayoutResult (its a and b are the input and the multi-paragraph), MultiParagraph (static paint helpers i and j), TextLayoutInput, SpanStyle and AnnotatedString.Range (item a, start b, end c).

The problem is purely readability. Code like `!r2.m0_2.c(previewSelection)` says nothing. `!TextRange.c(previewSelection)` at least tells the reader that this is a collapsed-range check on a selection. I want each of these names replaced by its real androidx.compose.ui.text type. Member names like c, f, e, a and b stay exactly as they are, so nothing about the calls changes, only what they are called on.

I am writing them fully qualified rather than adding imports. The file already refers to neighbouring types inline with their package prefix (n1.q_2, c3.l_2, w2.x_2), so full qualification matches the local style. It also avoids any chance of a short name like Range colliding with something else in scope. The lines get longer, for example the SpanStyle constructor call in the span-rewrite case and the MultiParagraph.j call, so I will rewrap where needed, but I will keep argument order untouched.

The rename has to be applied everywhere at once or nothing compiles, and a few spots need care:
- The instanceof check on the span item must name SpanStyle, the same type used in the constructor fallback, or the match logic changes.
- In the cursor-to-end case, TextRange.c is read as a static int field (rangeCompanion), not called. It must point at the same member.
- The unboxing of dragOffset and pressOffset relies on those states holding TextRange instances. That ties this file to TextFieldState, which now boxes with TextRange in its constructor and in setPressOffset and setDragOffset.
- DispatchLambda's constructor takes an AnnotatedString.Range, and its link case checks LinkAnnotation.Url.
- OpcodeDispatcher's casts and its TextLinkStyles restore move over too.

Other prefixes such as r2.p_2 in the opcode-28 branch probably still need a look in a later pass. The n1, c3, w2 and d0 types are out of scope here.

Since nothing should change at runtime, a test should pin down behaviour rather than names. Moving left and right with a non-empty selection should collapse it to the start or end depending on direction, and with a collapsed selection should step to the previous or next position. Select-all and move-to-end should use the text length. Highlight drawing should pick drag preview first, then deletion preview, then selection, and skip drawing when start equals end. Cut and copy should be offered only for a non-collapsed selection. Autofill should be offered only when the selection is collapsed. Select-all should be offered only when the range's max differs from the text length. A clean build across all the touched classes is the first check that the mapping is consistent.